The expense basic-info fields draw their text inputs through a generic forms component, not the expense editor's own field styling. The add and detail expense screens currently show only a loading placeholder, and they are being brought back as full editors. Basic-info fields such as merchant should look and behave like the rest of that editor.

BasicInfoFieldsContent loops over its ConfigField list. For each field it works out a hint: 必填 when the field is required and 选填 otherwise. It also picks a line count, one line for the merchant field and two for anything else. It then calls InputFields.InputField from the forms package with the label, value, change callback, hint and some further flags. The expense editor is taking shape under app.expense, which will now host the editor that AddExpenseScreen and ExpenseDetailScreen render in place of the loading placeholder. Its text fields should come from one place under app.expense, so I am pointing this call at FormFields.textFieldWithHint.

I keep the argument list the same, so label, value, hint, line count and the trailing composer and flag values all stay as they are. The new function must therefore accept exactly this signature. The forms import goes away. I still need to check whether other callers of InputFields remain. A useful test renders a required field and an optional one and checks their hints. It should also check that merchant is single-line and other fields get two lines.